The binding class for the add-specification dialog can only be used by calling bind on a view the caller has already inflated, and it has no way to inflate the dialog's layout itself. Its fields are also named in ways that don't match the view ids, so code written against the ids (et_name, et_quantity, tv_complete and so on) has no field to reach. Callers need the usual inflate entry points and one field per id, named after that id, so the dialog can be built and wired the way other view bindings in the app are.

Today DialogSpecificationAddBinding holds a RelativeLayout root and fifteen required children. They are fields such as nameInput, priceInput, pictureView, deleteImage, titleText and errorText. The only factory is bind(View), which runs a deep nested chain of lookups. Each lookup updates the id that is reported if it fails, and the chain ends by casting the root to RelativeLayout and calling the constructor. The class comment admits that field names and ids disagree: priceText is tv_detail, hintText is txt_inventory, and so on. Anyone wiring a listener has to translate from id to field by hand.

The gap has two parts. There is no inflate method, so every caller has to do the inflation and the binding itself. And the dialog code that expects fields named after ids like et_name, et_selling_price, img_cover, iv_delete, rl_add_wrap, tv_cancel and tv_complete has nothing to bind to. Several other binding classes in the module need the same treatment: ItemMsgListSysBinding, FragmentFeedLiveBinding and FragmentFeedVideoBinding. I want this one to follow the same pattern.

I could rename the existing fields to match the ids. That would break whatever already reads nameInput or priceText, and the comment shows some of them don't map one-to-one onto the new names anyway. So I add eight new public final fields named after their ids and leave the old fields untouched: etName, etQuantity, etSellingPrice, imgCover, ivDelete, rlAddWrap, tvCancel and tvComplete. Some of these may point at the same views as existing fields. That is harmless but worth checking against the layout.

The constructor gains the eight parameters at the end, so the existing positional order stays the same. This is a breaking signature change for any direct caller of the public constructor, so I still need to look for those. In bind, the new lookups go inside the innermost block, after the existing chain succeeds and just before construction. Each uses ViewBindings.findChildViewById and throws NullPointerException with "Missing required view with ID: " plus the resource name, as the existing lookups do. All eight are marked required, so bind will now throw on any layout that lacks one of these ids. The dialog_specification_add layout needs checking to confirm it really contains all of them. The RelativeLayout cast of the root is unchanged.

For inflation I add two overloads. inflate(LayoutInflater) delegates with a null parent and no attach. The three-argument form always inflates R.layout.dialog_specification_add with attachToRoot false, so the returned root is the layout's own RelativeLayout rather than the parent. When attachToParent is true it calls parent.addView(root), then binds. Passing attachToParent true with a null parent would fail at addView, so that combination still needs a look. The imports for LayoutInflater, ViewGroup and Nullable come along with these methods.

A test should inflate the real layout through inflate(inflater) and assert that each new field is the view findViewById returns for its id and that the root has no parent. With a parent and attachToParent true, the root should end up as a child of that parent. A hierarchy missing, say, tv_complete should make bind throw NullPointerException whose message contains that resource name. The existing fields should keep resolving to the same views they did before.